Several local variable names in the bonus chest request methods mislead the reader. In refreshBonusChest, doBonusChest and unlockBonusChest, a BonusChestReq instance is held in a variable called baseRequest, which suggests a generic base type instead of the specific request being sent. The names should say what the values actually are, so the code is easier to read. Behaviour must not change.

Each of the three bonus chest methods builds a BonusChestReq, sets its placementId from the argument, passes it along with userId to the matching retroG3Service call, and hands the resulting Call to enqueueRetrofitCall with the callback. The variable is named baseRequest, which reads as if it were a BaseRequest or some shared parent type. A reader then has to check the declaration to learn it is a BonusChestReq. I want to rename it to bonusChestReq in all three methods so the name matches the type. This is part of a wider naming cleanup: elsewhere, misleading names such as header, sandKey and the hasHighestScore fields are being renamed the same way.

This is a purely local rename. The object's type, the field assignment, the service method called and the enqueue path all stay the same, so nothing outside the method bodies is affected. I considered moving the shared three-line setup into a helper, but that is a structural change beyond what this cleanup is for, so I am keeping each method as it is. The only check needed is that the project compiles; no behavioural test should change.